On the theater tab, the "continue watching" bar shows the last drama watched, but tapping its continue button does not resume it. Tapping it should open the player on that drama, so users can pick up where they left off.

Today nothing on TheaterFragment listens to the bar's clicks. The bar's onInfoClick puts "toBook" to bean into actionPair, and no one observes actionPair. TheaterLastPlayObserver holds the handling logic: it forwards the retention flag, refreshes the drag layout, and opens the player from LastPlayInfo. It cannot work as written, though. It reaches fragment.mainViewModel through a .value cast to MainViewModel. It also calls updateDragLayout and hideLastWatchView, which are private on the fragment.

My plan is to register TheaterLastPlayObserver(2, this) on viewModel.actionPair in the fragment. I'll make mainViewModel, updateDragLayout and hideLastWatchView internal so the observer can read the view model directly. The bar's click will emit "to_player", which I expect is the key this observer handles. I also drop the explicit fromLastWatch = false from the call that opens the player. I still need to check that the opener's default for that argument fits this path.

A test should show the bar holding the saved title, and a click on btn_continue_watch starting ShortVideoActivity2 with theater_id "102". A second test covers the feedback tip shown with the bar. It allows at most three showings, and each must be a day apart.